The lock-card control button on the debit card information screen uses a step-up navigation handler, built for 29, that no longer matches what the screen should use. It should use the project's current handler for that button, so the lock flow keeps working as intended.

In the fragment, the second entry of controlButtons is set up with isControlFunctionEnabled tied to viewModel.isCardLocked(), a DebitCardActionHandler with index 2 as onClickAction, and onScaNavigate built as ScaNavigation(29). The step-up navigation for this button should come from LiveDataFactory3 in app.callbacks4, not from sca.ScaNavigation. The name LiveDataFactory3 is unclear, so I still need to confirm that its constructor takes the same integer and that its type fits what onScaNavigate expects.

The fix is narrow. I replace the ScaNavigation import with app.callbacks4.LiveDataFactory3 and build onScaNavigate from it with the same argument, 29. I leave the enabled flag and click handler alone. Other users of ScaNavigation in this file or elsewhere probably need a look before the import goes. A test should check that the second control button's onScaNavigate is a LiveDataFactory3 built with 29, and that getOrNull(1) still does nothing when the list has fewer than two buttons.